When loading the EPG fails, the progress indicator stays on screen indefinitely. Separately, the fragment can crash when it tries to scroll to a pending category before its category selection has been set up. The screen should stop showing progress on error and should never crash.

In `onError` of `FragmentEPG`, only the `isLoading` and `isRefreshing` flags are reset. Nothing dismisses the progress UI, so a failed load leaves the spinner showing. I add a `hideProgress()` call there. That is the simplest fix, and it matches what the success path probably already does; I should confirm that `hideProgress()` is safe to call when no progress is visible. I am putting it in `onError` itself rather than in `onLoadingChanged`, which is empty and may not be called on failure.

In `scrollToPendingCategory`, the early return checks `mEpg`, its EPG data and `pendingCategory`. It then calls `selectedCategories.contains` without checking `selectedCategories`, so an NPE is possible if that collection is initialized later, for example after filters load. I add `selectedCategories == null` to the same guard instead of creating the list lazily, because creating it might bypass whatever normally fills it. The pending category stays set, so a later call can still apply it. Tests should check that an error hides progress, and that scrolling with a null `selectedCategories` returns without throwing.